Callers of RequestParamsBuilder have to cast String values to Object in `put`/`add` to get the intended overload, and forgetting the cast can silently change what is sent. Plain String arguments should give the same request parameters, so callers need no casts.

Right now the schedule query in ProjectDetailRepo passes `crmProjectId` as `(Object) crmProjectId` under both the `isNext` and the previous branch. It also passes `isCrmPro` as `(Object)(1+"")`, and the same pattern appears across many builder call sites. Comments elsewhere say the cast exists to select the Object overload for a string value. That means the String overload probably behaves differently today, and every caller has to remember a workaround. I plan to make a String argument produce the same parameter as the Object path inside the builder, then drop the casts at every call site together, including ones not in this file. Keeping the casts would leave the trap in place for new code.

The edge cases are empty strings, since ProductSyncManager sends "" when no timestamp is saved, and null values. Both must come out the same as they did through the Object path. The comments that explain the casts will be stale afterwards and need a look. A test should build params from a String and from the same value cast to Object, including "" and null, and check that the results match.